The register screen still imports helpers from old package locations that are being consolidated: the lifecycle disposal extension, the base activity class, the view and toast utilities, and the app utilities helper. It also reaches the event bus through a nested `bus` property. The screen needs to build against the consolidated shared modules like its sibling screens, and keep its behaviour: it still closes on any dismiss event, and after a successful login it posts the dismiss and index events and finishes. Otherwise the build keeps depending on packages that are going away.

RegisterActivity imports `disposeOnDestroy2` and `BaseActivity` from `app.main.common`. It imports `gone`, `show` and `showToast` from `app.main.common.util` and `AppUtils` from a portal helper package. It talks to the bus as `EventBus.bus`. In initViews it subscribes to `DismissEvent` and finishes on any emission, swallows errors with ThrowableIgnorer, and ties disposal to onDestroy. After `AccountManager.saveLogin` it posts `DismissEvent` and `IndexEvent(1)`, then calls finish. The other screens, LoginActivity, WebNavigator and WallpaperListFragment, are moving to `app.lifecycle`, `app.lib.common.base` and `app.util2`, so this file has to move with them.

The cheapest path is to re-point the imports and leave the call sites alone. The lifecycle extension is now named `disposeOnDestroy`, so I import it aliased as `disposeOnDestroy2`. That keeps the `.disposeOnDestroy2(this)` call unchanged, which is the same trick WebNavigator and WallpaperListFragment use. The util2 `EventBus` imported here seems to expose `toObservable` and `post` directly, so the `.bus` hop goes away. LoginActivity takes a different route and aliases `EventBus` as `RxBus`. Here the name was already `EventBus`, so no alias is needed.

What still needs a look: I should confirm that `app.util.AppUtils` offers the members this file calls. I also need to check that `LifeOwnerBinder` from `app.main.common.architecture`, which stays, still resolves. Behaviour should not change. A test should pin down that a posted `DismissEvent` finishes the activity, that a successful login posts both events exactly once, and that the subscription is disposed on destroy.